The purchase order list screen is written against a base activity and helper classes whose names are unclear (`b_2`, `a_2`, `e`). Its lifecycle overrides are `a`, `a_`, `b`, `b_` and `d_`, so nobody can tell which hook inflates the layout, which injects dependencies, and which shows messages or loading. The screen should use the MVP framework's descriptively named base activity, lifecycle hooks and utilities, like the other activities being brought in line. Behaviour should stay the same: list orders, open details on tap, open a new order from the button. Readable code matters for maintaining the POS app.

Today `PurchaseOrderActivity` extends `com.jess.arms.base.b_2` and overrides six methods. `a(Bundle)` returns `R.layout.activity_purchase_order`. `a(a_2 appComponent)` builds `PurchaseOrderComponent` and calls `.activityModule(this)`. `a_(String)` passes the message to `e.a` and then `a_2.a`. `b(Bundle)` wires the title bar listener and creates the adapter. `b_()` and `d_()` show and cancel an `RxDialogLoading`. `navigateTo` runs the intent through the same two helpers. The logic is fine. The only problem is that every framework touchpoint has an opaque name, and the overloaded `a` makes it easy to override the wrong hook.

I'll switch the superclass to `com.jess.arms.base.BaseActivity` and rename each override to its framework meaning: `initView`, `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, `showMessage`, `initData`, `showLoading` and `hideLoading`. The helpers become `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity` for navigation, and `ArmsUtils.snackbarText` for messages. I'm keeping the bodies as they are. The layout id stays the same, the adapter is still created in `initData` rather than injected, and hiding still uses `cancel` so any cancel listener fires. A lighter option would be to add readable wrapper methods in the activity that delegate to the old hooks. That would leave two names for each hook, though, and the sibling activities (`OrderDetailsActivity`, `MemberInfoActivity`, `OpenNegativeActivity`) are getting the same direct renaming. Doing the same here keeps the screens uniform.

The signatures have to line up exactly. Every override keeps `@Override`, so a wrong name or parameter type fails at compile time instead of leaving a hook silently unimplemented. The component builder call becomes `.view(this)`, which means the builder for `PurchaseOrderComponent` must expose a `view` method that accepts this activity. I still need to check the component definition, because it sits outside this file. `AccountContract.View2` must also declare, or inherit, methods matching the new names. If the file refers to the presenter through the old field name anywhere, that reference needs the same treatment as the sibling activities, which now use `mPresenter`.

For testing, I'd pin down that `initView` returns the purchase order layout and that `setupActivityComponent` injects the presenter. `showMessage` and `navigateTo` should reject a null argument before showing a snackbar or starting an activity. `showLoading` should create the dialog only once across repeated calls, and `hideLoading` should be a no-op when no dialog exists. A smoke test that launches the activity and taps an item would confirm the framework actually calls the renamed hooks.